On a freshly built BottomBarNoText, no tab appears selected, yet the bar treats position 0 as the current one. Calling setCurrentItem(0) therefore takes the reselect path and never highlights the first tab. A new bar should show its first tab selected, consistent with its internal state.

Right now selectedPosition starts at 0, but addTab only assigns the tab's position from the container's child count and leaves the tab unselected. The field comment even says so. The bar believes tab 0 is current while nothing is drawn as selected, and setCurrentItem(0) sees the same position and treats it as a reselect. That mismatch means the first tab is never highlighted. I could initialise selectedPosition to -1 so the first setCurrentItem counts as a real change. But that would make the first selection fire as a fresh select, and callers probably rely on a starting value of 0.

So I'll keep the field at 0 and have addTab call setSelected on each tab, passing whether its position equals selectedPosition. It has to run after setTabPosition so the comparison uses the right index. Tabs added after a later selection change also get the correct state. I'll update the field comment. A test should check that a fresh bar's first tab reports selected and the others do not, and that setCurrentItem(0) still takes the reselect path.